The API classes reach their HTTP client and service locator through a mix of packages and class names. This one imports ServiceFactory from a factory package and casts to JsonHttpClient, while its neighbours use other packages and other client names. The library has settled on one service locator package and a single HTTP client type, so the old names should no longer be relied on. This class should be brought in line so it resolves the shared client the same way as the rest of the API layer. Request behaviour must not change.

OrderApi imports ServiceFactory from com.raldalia.core.factory and JsonHttpClient from com.raldalia.core.http. Five methods all do the same thing: the search method near the top, the method that builds the events list, getSlotJson, getSlotInfo and getLayout. Each declares a JsonHttpClient local, asks ServiceFactory.getInstance().getService(JsonHttpClient.class) for it, casts the result, and calls prepare() before making requests. Nothing else in these methods concerns the lookup.

The same migration is going on across the API package. AddressApi moves from the factory package to com.raldalia.core.service and from JsonHttpClient to HttpClient. RecordClient, MedicineGroupRepository, CouponRepository and ConsultHistoryRepository move from HttpTool or HttpService to HttpClient. Some of those also move ResourceEntry into com.raldalia.net.resource, which this file already imports. So the target here is com.raldalia.core.service.ServiceFactory plus com.raldalia.core.http.HttpClient. I could keep JsonHttpClient and only fix the ServiceFactory import, but that would leave this class as the odd one out. It would also depend on a type the rest of the package is dropping.

The change itself is mechanical: swap the two imports, then update the local declaration, the cast and the class literal in each of the five methods. Because the lookup key becomes HttpClient.class, whatever is registered for HttpClient must provide prepare() and the request calls these methods make. That was already assumed for AddressApi and the other repositories, but it still needs a look once everything compiles. I'll keep getService here rather than the get/init pair that CouponCacheClient and ApothecaryConsultClient use. That keeps the method calls in this file the same and only changes the type. The method bodies' try blocks and error handling stay as they are.

For tests, each of the five methods should request HttpClient.class from the factory and call prepare() before issuing its request. If the service locator is mocked in existing tests, the stub key has to move to HttpClient.class. A compile check over the whole package will catch any remaining references to JsonHttpClient or the old factory package.